The list adapters still format distances and prices through the old string helpers in `com.zenvetia.lib_common.utils`, such as `StringUtils.getDistance` and `fen2yuan`. The shared helpers in `app.util2` are now the ones to use. The shop list, like the other park list adapters, should switch to them so the navigation label's distance text keeps coming from one common formatter.

Right now `ShopListAdapter` imports `StringUtils` from `com.zenvetia.lib_common.utils`. It sets `tvLaunchNavi` to `StringUtils.getDistance(item.getDistance())` with no "距我" prefix, unlike the park adapters. The rest of the bind is plain: name, address and phone go straight from `ShopInfo` into their views. The header `llTop` is shown only at position 0 and set to gone on every other bind, so recycled rows don't carry it. The sibling adapters (scenic, hospital, share and P2P share) are moving to `app.util2.StringUtils`, which has `formatDistance` and `fenToYuan`, along with `ParkingCodeUtils` and `ScreenUtils`. This adapter should follow so that no old import is left in it.

In this file the change is just the import and the single call, plus the comment that names the method. The label's wording and the header logic stay as they are. I'm assuming `formatDistance` formats values the same way `getDistance` did, including zero or missing distances, but I still need to check that. A test should bind an item with a known distance and check that `tvLaunchNavi` shows the same text as before.